While a table is being edited, the only control beside it is the done button. Users want a small menu next to it with three choices: fit the columns to their text, open the table's settings, and delete the table. The action behind "fit columns" does not work correctly today. It looks up the wrong information for the table and does not reliably recompute and apply the column widths. The wanted result is that choosing it gives each column a width that suits its contents, in one committed edit. The other two choices should do what their labels say.

The menu will create `PageActions(editor, table, menuKind)` with kinds 1 to 3, so the existing branches of this lambda have to do the right thing. The fit-columns branch clears the selection and the focused tool. It then takes the first element of `noteEditor2.findRowsFor(tableSpec)` and casts its `n` to `TextDocument` so it can read `columnEdges`. That value is probably not a text document but the table's layout. The lookup I need is `tableLayouts(tableSpec)`, and the element should be treated as a `TableLayout2`. Otherwise the cast probably fails, or the column edges are read from the wrong object. The layouter also has to be `noteEditor2.textLayouter` and not `textEditor`, because `layoutColumns` is called on it.

I'm keeping the branch's structure as it is rather than moving it into the editor. The table width still comes from the difference between the maximum and minimum of the column edges. When there is no entry for the table, the stored `tableSpec.widths` are committed unchanged. When the lookup yields no pair or no layout, nothing is committed, and only the selection and tool reset take effect. The commit still goes through `commitTextInput` with kind 19, now built as `app.ui4.DispatchLambda`. I need to check that this class handles kind 19 the same way `o.b_2` did. In the zoom branch I'm replacing `textEditor2.h()` with `clearSelection()`, and I must confirm they do the same thing.

Kinds 2 and 3 (settings and delete) still need a look to make sure they match their labels. A test should check three things. First, fit-columns commits exactly one kind-19 edit whose widths come from `layoutColumns` for a table with a flow entry. Second, it commits the stored widths when that entry is missing. Third, it commits nothing, without an exception, when no layout is found.